The daily reminder scheduling in NotificationHelper uses the raw literal 86400000 for its repeat interval, and the doc comment mirrors that number. Readers have to work out that it means one day. The interval should be expressed through the platform's named constant so it reads clearly.

Right now scheduleDailyReminder parses a time, computes firstTriggerMillis, and calls setRepeating on the AlarmManager with RTC_WAKEUP and a hard-coded 86400000 ms interval. The Javadoc explains the number as 24 hours. It works, but the magic number is easy to mistype, and part of the comment exists only to decode it. AlarmManager already exposes INTERVAL_DAY, which is exactly one day in milliseconds, so passing that keeps behaviour identical and documents itself. I prefer it to a local constant or a TimeUnit conversion because it is the framework's own vocabulary for setRepeating.

The comment above the method should then name AlarmManager.INTERVAL_DAY rather than spell out the milliseconds. This fits a broader cleanup that swaps other literals for framework constants elsewhere, such as Color.TRANSPARENT and VERSION_CODES checks. There is no change in behaviour to test beyond confirming the interval passed still equals one day.